The approval form test fills in most fields but skips the "使用期间" (usage period) row, which opens a start/end date-time dialog. That path is untested, so a break in picking a range, in how the chosen range shows on the row, or in how it is sent in the submitted request would go unnoticed. The test should pick a start and end time through that dialog, confirm the row displays both, and check the submitted end date.

The test already drives the single date-time picker through pickTime and then checks the row text and the value at index 7 of the request. The usage-period row works differently. Clicking it opens a dialog with a start button (linear_start_time), an end button (linear_end_time), year/month/day/hour/minute wheels and a confirm button (tvok_dg_areachose). Nothing covers it yet. I want a small static helper that sets those five wheels from real calendar values. It does that by subtracting a base of 2016, 1, 1, 0, 0 and calling setCurrentItem on each AbstractWheel. This assumes the year wheel starts at 2016 and that month and day are 1-based, which I probably need to check against the dialog's adapters. The helper only sets as many wheels as values are passed, so a caller can leave the later wheels alone.

The flow is: click start and turn to 2026-12-14 09:00, click end and turn to 2026-12-15 18:00, then confirm. After that the row should read both times, one per line. In the request the field at index 8 comes back as a JSON object. Asserting its endDate as "2026-12-15 18:00" checks that the end value in particular is stored separately from the start. The existing assertion that index 9 is empty stays, and the email row and submit steps are unchanged.